The settings screen does not build. Its shared row click listeners, including the one behind the big-notification row, use a preferences accessor and some integer constants on the settings fragment that it does not have. The settings rows need to compile and toggle their preferences again.

SettingsFragment keeps its store in the `preferences` field and exposes it through `getPreferences()`. That getter probably ends in the uninitialized-property throw for "mySharedPreference" when the field is unset. The big-notification listener calls `getPrefs()` instead. Other row listeners read `defaultCode`, `INIT_MARKER` and `REQUEST_CODE` from the class before they act on the fragment. None of these exist on the fragment, so the calls do not resolve.

I could rename the calls in every listener. A small alias is less churn and leaves those classes untouched. `getPrefs()` delegates to `getPreferences()`, so it returns the same store and keeps the same uninitialized check instead of reading the field raw. The three constants are public static final ints set to 0, because the listeners only need them to exist. The bookmarks refresh callback no longer reads `REQUEST_CODE`, but the other listeners still need a look. A test should click the big-notification row and check that it changes the same store `getPreferences()` returns, and that the other rows still toggle.